The main screen's public surface no longer matches what the rest of the app and the new Robolectric suites expect. Callers use names such as getPager, onLocationClicked, openRadarMap, showFragment, setWeatherBackground and updateLoadingState, and the hourly and daily forecast fragments under their new types. Behaviour also falls short. Tapping the location header does not open the saved-locations screen. The GPS prompt never appears on first launch even when location is off. Radar must still get coordinates when an address lacks them. The screen should behave correctly and build against the renamed pieces.

MainScreen holds references to the page pieces as PieceRefresher, PieceUpdater and a DayDetailFactory field. When the fourth banner loads, its onAdLoaded calls refresh on the first and update on the second. Those piece types are now DailyForecastFragment and HourlyForecastFragment. I am retyping the fields as dailyFragment, hourlyFragment and dayDetailFragment. The banner callback keeps its null checks and calls hourlyFragment.update() and dailyFragment.refresh(). DayDetailFactory stays the type. Only the field name changes.

The public methods other code calls are being renamed. getViewPager becomes getPager, which the new HomeJobsTest uses to reach the pager adapter. setLocationClickable becomes updateLoadingState, applyHomeIcon becomes setWeatherBackground, replaceFragment becomes showFragment, openLocationScreen becomes onLocationClicked and openRadarScreen becomes openRadarMap. The bodies stay the same. I am also adding getAddLocationView, which returns locationLayout so fragments and tests can reach that view. The exit dialog calls AdUtils.attachToLayout, and that helper is now AdUtils.showAd. Every call site in the fragments, the drawer and the helpers that still uses an old name needs a look, because they break the build otherwise.

There are two behaviour bugs. First, locationLayout is made clickable or not through updateLoadingState, but it has no click listener, so a tap does nothing. I am wiring it to onLocationClicked, which starts MyLocatScreen with request code 110. Second, the GPS prompt is gated on gpsPromptPending. That field starts false and the only code touching it sets it false again, so showGpsDialog is unreachable on that path. The same block already saves "KEY_FIRT_SETTINGS" as false, so the real first-run state is the firstSettings flag. I am dropping gpsPromptPending and testing and clearing firstSettings instead. I still need to confirm firstSettings is loaded from that preference before this check runs. A separate flag would only duplicate the state and drift.

In openRadarMap, the zero-coordinate fallback currently runs before the block that reads getFormatted_address from the list entry. I am moving the fallback so it runs after that block, right before the RadarScreen intent is built. That way whatever address object reaches the intent gets a Geometry with Location(0.0, 0.0) if geometry or location is missing. If the address is null, it becomes a new Address first. This probably matters if the formatted-address handling touches or replaces address. In any case the guarantee belongs next to where the extras are read. The formatted name still comes from the list, so a null entry still goes through that block's try/catch.

I considered keeping the old method names and adding the new ones as thin aliases. That leaves two names for each action and keeps the stale piece types alive, so I am renaming in place instead.

Tests should pin down several things. Tapping getAddLocationView should start MyLocatScreen for result. With location permission granted, GPS off and first-settings true, the GPS dialog should show once and the preference should end up false. openRadarMap should send RadarScreen real coordinates for London or Paris, and 0.0, 0.0 when geometry is absent. getPager().getAdapter() should return HomeFragment pages. A loaded banner should reach the hourly and daily fragments without failing when they are null.